The weigh-in feature is named inconsistently. Comments, analytics events such as "weigh_in_save" and argument keys such as "should_launch_weigh_in" all call it a weigh-in, but the Kotlin identifiers use "SolriLor", a name whose meaning is unclear. This covers the Me screen view model, the weight history screen, the weight-update use case and gateway, and the shared repository interface. Anyone reading or searching the code has to map one name onto the other. The code should use the feature's real name throughout, and the app should behave exactly as it does today.

Today the Me screen's view model has onSolriLorClicked. It sets the selected date to today, records the origin "home", stores the serialized account through setSolriLorAccount, tracks a page view with trackPageViewSolriLor("me_page"), and then calls routing.openSolriLor. The save path takes a solriLorDateInt and computes isActualSolriLor, which is true only when the entry is not a start weight and the type is NEW or CURRENT. In that case it fires fireSolriLorSaveEvent, and if isSolriLorDateAfterCutoff passes it updates the widget streak with updateSolriLorStreakCount. The comments right beside all of this say "weigh-in". The identifiers and the prose describe the same concept under two names, and that mismatch is the only problem.

The fix is a straight rename of SolriLor to WeighIn, in every casing form. I considered adding typealiases or deprecated forwarding methods so that callers could move over gradually. That would leave both names in the codebase indefinitely. Nothing outside the project consumes these names, so one complete rename is cleaner.

The rename spreads well beyond this view model. The repository interface in app.weighin and its nested callbacks interface become WeighInRepository and WeighInCallbacks, with updateWeighIn and saveWeighIn. The Params fields become weighInDateInt and shouldLaunchWeighIn. AccountUpdateWeightUseCase and AccountUpdateWeightGateway must follow. The same goes for CheckInTrigger.afterSolriLor, the widget data source's streak methods (update and getCurrent), the settings store's account setter, the routing method, and the Avo and Iterable helpers' track methods. WeightHistoryFragment has its own goSolriLor and fetchDataForSolriLorStreak, and its view model has isSolriLorAutoLaunched, and these need renaming as well. The compiler will flag any call site I miss, but reflection or string-based references would not be caught. I still need to search for those.

The risky edge cases are string identities that sit behind the renamed functions. setSolriLorAccount probably writes to a preference key. If that key's literal contains the old name, I must leave it unchanged, because the weigh-in screen reads the account back from the store. Changing the key would also orphan data already saved on users' devices. The same applies to the analytics event names that the Avo methods emit. If those tracking methods are generated from a schema, the rename may need to happen at the schema level, and the emitted event strings must not change. Named arguments at call sites of the repository Params also need updating.

Everything else stays as it is. The cutoff check still builds 16 September 2024 in WeekCalculator's time zone and returns !selectedDate.before(cutoffDate), which makes the cutoff day itself count. The account is still written before the weigh-in screen opens, since that screen reads it from the store. The use case still updates the streak before the save, as its comment explains.

Tests should show that behaviour is unchanged rather than test the names. onWeighInClicked should store the account before routing.openWeighIn runs, and should not route when there is no account. The save success path should fire the save event only for non-start NEW or CURRENT weights, and the streak update only for such weights on or after the cutoff date. A date exactly on the cutoff should count. A start weight of type NEW should count as neither an event nor a streak day. It is also worth checking that the stored account preference key and the emitted event names match what they were before.